Captured references here use an unclear type, `kotlin.jvm.internal.z_2`, and read their value through a field named `a`. This hides the fact that they are Kotlin's standard mutable object reference. The code should use the real standard-library type and its real field, so readers can follow it and it compiles against the actual library.

In `g`, the function casts `arg1` to `kotlin.jvm.internal.z_2` and reads `requestRef.a` to get the `Request` whose `method` is used when it rebuilds the buffered body. That is the standard-library `Ref.ObjectRef` in disguise, and its real field is `element`, not `a`. I'll cast to `Ref.ObjectRef<Any?>` rather than a narrower `ObjectRef<Request>`. The other call sites that create or receive these refs use `Any?`, and the generic argument is erased at runtime anyway. The existing `as Request` cast on `element` stays where it is. The behaviour stays the same: the method still comes from the request held in the ref, not from the input.

The same rename has to be made everywhere `z_2` is imported, constructed or cast. That includes the focus handling, `TooltipAndOpenerTask` and `StateCollectionContinuation`, along with the related `LifecycleOwner` cleanup. Once all of these are updated, the module should compile without `z_2`. A test should check that the rebuilt request keeps the method of the request held in the ref while carrying the buffered body bytes.